The splash screen activity still uses bare numbers where Android provides named constants. Its permission check compares against a local ZERO_VALUE field, the progress spinner's layout uses rules 14 and 12, and onStop clears window flag 128. A comment explains the layout rules, but the other values do not say what they mean. Each one has to be looked up. I want these replaced with the framework's own names so the code reads clearly, with no change in behaviour. The same cleanup is happening in the other activities.

The splash activity declares a public static ZERO_VALUE of 0. hasPermission compares it against ContextCompat.checkSelfPermission, which works only because PackageManager.PERMISSION_GRANTED is 0. The spinner's RelativeLayout.LayoutParams gets addRule(14) and addRule(12), and a comment has to say these are CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. onStop calls getWindow().clearFlags(128) under a "stop keeping the screen on" comment, and 128 is FLAG_KEEP_SCREEN_ON. None of this is a bug. It is just opaque. A reader has to trust the comment or look the value up, and ZERO_VALUE hides the fact that the check means "granted".

The fix is to use PackageManager.PERMISSION_GRANTED, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.ALIGN_PARENT_BOTTOM and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly. That means importing PackageManager and WindowManager. I could keep ZERO_VALUE and only document it, the way the permission activity currently does, but the framework constant already says exactly what is meant. So I drop the field rather than rename it. It is public, so I need to check that nothing else in the project refers to Activity_SplashScreen.ZERO_VALUE before removing it. The layout comment then only needs to describe where the spinner ends up, bottom-centre and 50 px above the edge, instead of translating numbers. The comment about setting mIsActivityLeft before super.onStop stays, and so does that ordering.

The other activities get the same treatment in parallel: status-bar flags, MODE_PRIVATE, FLAG_ACTIVITY_REORDER_TO_FRONT, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the permission request code. Here, every replacement has the same compile-time value, so the bytecode should be effectively identical. The only things to test are that the spinner still sits bottom-centre, that the permission flow still moves on once access is granted, and that the screen-on flag is still cleared when the splash stops.